In CodeRequiredFragment, the field holding the "edit" view is named `editText`. That name suggests an EditText input, but the view is really a clickable link that sends the user back to change their email. It should be renamed so its purpose is clear, with no change in behaviour.

The fragment looks up the view with id R.id.edit and keeps it in a field typed as a plain View called `editText`. Its only use is a click listener that calls editEmail(). It holds no typed input. The name reads like an Android EditText, which could lead someone to treat it as an input field or cast it to one. I'll rename it to something that says what it is: a link to edit the email.

This is a pure rename. It covers the declaration, the findViewById assignment in the view-binding method, and the setOnClickListener call. The type stays View, the resource id stays R.id.edit, and the handler still calls editEmail(). I don't want to rename the layout id as well, because that would reach into the XML and possibly other references that still need a look. No other code file is affected, because the field is private. No new test is needed. Existing coverage that clicking the edit view triggers editEmail() should still pass unchanged.